The list of cached tile paths that MPDataSetCache builds for a data set does not match where tiles are actually stored on disk. Tile lookups, cleanup or offline checks that use these paths can miss files. The paths should match the real cache file names.

Right now, for the tiles resource group, MPDataSetCache joins the cache directory, the tile type's folder name, and the result of FileCache.getFileNameFromUrl for each URL. That call probably returns only the last segment of the URL. The FileCache side probably names stored files with getCacheFileName instead, so these paths differ from the files on disk. Two tile URLs that end in the same file name would also collapse to one path. I need to confirm in FileCache that getCacheFileName is the name it actually uses when it writes a tile.

The fix is to call FileCache.getCacheFileName here, so the name comes from the same helper the cache uses. Copying its naming logic into this class would drift out of step again. The directory and folder parts stay as they are. I'll reword the comment to say the name is made from the URL. A test should store tiles through FileCache and assert that each path in cachedTiles exists. It should include two URLs that share a final segment and check that they give distinct paths.